Several comments in HomeFragment refer to methods by single letters that match nothing in the class as it reads today. "F clears everything still queued", "registers seven launchers with R", "the toolbar entry in O" and "K repeats that check" leave a reader guessing which lifecycle method or framework call is meant. The comments should name the real methods (onDestroy, registerForActivityResult, onViewCreated, onResume) so the handler, launcher and toolbar notes can be checked against the code they describe.

The fragment's comments carry meaning that matters. The main-looper handler's queue is cleared on teardown. The seven launchers are indexed 0 to 6, and each index must stay paired with its contract. The HomeClickListener indices are split between the button setup, the toolbar entry and the file name dialog. The ads-removed check on entry e runs again later. But each comment points at its method with a bare letter: F, R, O, K. Read against the class, those letters map onto onDestroy, registerForActivityResult, onViewCreated and onResume. The constructor comment is about launcher registration, the toolbar comment sits on the onViewCreated override, and the re-check of entry e has to happen on resume to pick up later changes. So I am swapping each letter for the real name and leaving everything else alone.

I am keeping this to text only. Renaming or restructuring code to match the comments would be a separate change. I am also keeping each sentence's claim as it stands and only fixing the reference, because the claims themselves (clearing queued work, index pairing, hiding entry e) are what the comments exist to record. The sibling fragments, HistoryFragment and SettingFragment, have the same letter references (E, O, K, u()) and get the same wording, so the three stay consistent. Nothing here changes behaviour, so there is nothing new to test. A build check just confirms that only comments were touched.